Members have no way to tell us that a course is mapped wrongly on certain holes. The report-mapping screen's view model does nothing today. We want a member to be able to send such a report for a course, listing the affected holes and a description, so mapping errors reach the server and can be fixed.

The GolfApi interface has POST endpoints like HandicapRoundDelete that take the secret key header and a body, and return Response<BaseResponse>. It has nothing for mapping reports. ReportMappingDetailsViewModel is an empty BaseViewModel. The server accepts a CourseMappingReport call, so I add a matching suspend function that carries the secret key and a request body. The body holds id_member, id_course, holes and description. It returns BaseResponse because the server only needs to acknowledge the report.

The call then has to go through every layer in the usual way. That means a CourseMappingReport entry in AccountType and a wrapper in NetworkRepository that fills in memberId. FenlanexRepository and DeviceRepository get the method too, and the view model posts success to reportSent or the error to errorEvents. A test should check that the request serializes with those four field names, that a success sets reportSent to true, and that a failure reaches errorEvents.